Several bugs on the main tabs. Pressing back while the cart's shop-choice overlay is open closes the whole app instead of just the overlay. After the cart reloads on leaving and returning, the old ticks and total can stay, though the cart no longer backs them. Logging out from 个人信息 leaves the balance text, comment text and owner section from the old account. Switching community on the mine tab doesn't change which community's repairs are listed. After the mine tab, 更多's 分享 button stays hidden. Each should behave as a user expects, and tests should hold it.

Start with back. In MainActivity.onBackPressed, when currentPosition is 2 and main_Fragment3.onBackPressed() returns true, meaning the fragment already handled the press by closing its overlay, the code still calls super.onBackPressed(). That finishes the activity. The fix is to return in that branch. The test opens the overlay through btn_buy, presses back, and expects rel_shopcar_company to be GONE and the activity not finishing. Then it taps btn_buy again, so the rest of the purchase flow still runs from a freshly opened overlay.

Next, the cart refresh. Choosing radio_two the first time sets Save_Value_Static.isF3Refresh = false. That looks like it silently cancels a pending cart refresh that something else asked for, such as adding an item to the cart. I'll drop that line so the first visit to 周边逛 leaves the flag alone. The add-to-cart test then goes through radio_two before opening the cart, to show the new item still appears. The reload case is separate. The cart reloads on pause/resume, but the checked state and the price in the bottom bar probably survive the reload while the rows are rebuilt. I need to look at the fragment's reload path and reset the select-all box and the total there. The test ticks everything through btn_box and expects "￥119.90", then drives the controller through pause().resume() and waits for answers. After that it expects "￥0.00", btn_box unchecked, and the "请选择商品！" toast when buy is pressed. I'm keeping an ActivityController for this test because a plain start() can't pause and resume.

Next, logout. In Main_Fragment4, showView2 sets the logged-out header. Its own comment says it doesn't touch the balance or comment texts. It also leaves village_container alone. I'll set money_text to "余额", my_comment to "评论" and hide village_container, and update the comment to match. The test opens user_info, builds PersonageActivity from that intent, clicks personage_exit, and passes the result back with receiveResult. Then it checks the header reads "注册/登录", "余额" and "评论", and that village_container is GONE.

Next, the community switch. The popup's item click writes the preference keyed by USER_INFO.COMMUNITY_ID first and assigns the new id after. So the value goes under the old id's key, and the readers use the new one. Swapping the two statements is the fix. I'll update the inline comment to say the id is set first. Changing the key scheme is the other option, but it would touch every reader of that preference, so I'm not doing it. The test logs in as a user with two homes and taps the second community. It checks the popup closed, then opens PropertyFixActivity and expects exactly one repair row, with id "5". That depends on what the fake backend seeds for that community, so I need to confirm the data. PropertyFeesTest hard-codes one asset row, which breaks if the login fixture grows homes. It should compare against USER_INFO.ASSETS.size().

Last, the share button. The mine tab hides right_text_button, and radio_five only sets its text. I'll make radio_five set it VISIBLE as well. The share test now visits radio_four before radio_five and asserts the button is visible before clicking it.

For the tests as a whole, each bug gets an assertion on the visible outcome: overlay visibility and isFinishing, the price text and checkbox state, the header texts, the repair list contents, and the button visibility. Other files in this batch add similar end-to-end checks for refunds, reviews and comment tabs. They stand on their own.